The cheque screen's injection provider still implements an interface with an unclear name and creates the old cheque subcomponent builder. The app component now exposes factories for its subcomponents. The provider must implement the standard injection provider interface and hand out the new factory, so injection compiles and works again.

Today ChequeBuilderProvider implements the oddly named a_2 interface. Each call to get() creates a fresh DaggerAppComponent.ChequeSubcomponentBuilder, passing null. The component's per-screen subcomponents are moving from builders to factories, and the sibling providers are making the same switch. If this class keeps its builder reference, it probably stops compiling once the builder class is gone. The binding map is probably also keyed on javax.inject.Provider, which is why I implement that interface and not a_2. I keep the raw type and the Object return, because that matches the siblings and no caller needs a narrower type.

The behaviour stays the same: every get() returns a new instance, and the single null argument stays. Several siblings map to differently named factories, for example CardBuilderProvider to NetworkFragmentSubcomponentFactory. So I still need to check in DaggerAppComponent that the cheque provider really pairs with ChequeSubcomponentFactory, and that this class has a one-argument constructor that accepts null. The class comment should name the factory too. A test should check that get() returns a ChequeSubcomponentFactory, that it returns a new instance on each call, and that the provider can be assigned to Provider.